Event-bus calls across the app go through an unreadable class, c_2, with single-letter methods (a, b, c). Anyone reading a fragment cannot tell whether a line registers, unregisters or posts. These call sites should use the real greenrobot EventBus API, with descriptive names and the same behaviour.

AnalysisFragment imports c_2 from the de.a.a package. In onStart it calls c_2.a().a(this), and in onStop c_2.a().b(this). Its click handler calls c_2.a().c(new OffsetEvent(...)), choosing 35 when the first and last entries share a dateAdded and 31 otherwise. Read against the greenrobot library, these map to EventBus.getDefault() with register, unregister and post. The unclear names are the whole problem. A local wrapper with better method names would still hide the library, so I want the plain EventBus calls everywhere.

The codes, their conditions and the onStart/onStop pairing must not change. Only the names change. The same substitution has to happen in every file that uses c_2, including WeightDonePreFragment, WeightDoneRemindFragment, WeightDoneOperationFragment, BodyProgressFragment, RecipeDetailFragment and CountEvent. The doc comment in WeightDoneOperationFragment also names c_2.a().c and needs updating. I still need to check that the onEvent handler naming matches what this EventBus version expects. A test should confirm that a registered fragment receives OffsetEvent 35 or 31, and receives nothing after onStop.